The voice signature page is hard to read and maintain because its recorder and coroutine-launch code goes through names that say nothing, such as fe.g_2, fe.j_2, sf.c_2.a and qe.g_2.b_2.b. Nobody can tell from the page what starts a recording, what finishes it, or how the load and upload jobs are started. I want these references to use descriptive names that match what they do, in this page and in the other places that share them. Recording, the duration check, upload and loading must behave exactly as they do now.

The page holds the recorder in a field typed fe.g_2. When recording starts, the page calls sf.c_2.a with the audio file path and gets back an fe.a_2. It takes recordStartTime just before calling a() on it, and stores it in recorder only after a() returns. When recording stops, and again in onDestroyView, the page casts the stored object to fe.j_2 and calls b(). In onDestroyView that call is inside a try/catch that only logs, so super.onDestroyView still runs. The stop path then divides the elapsed milliseconds with integer division, so 4999 ms gives 4 and is rejected, while 5000 ms gives 5 and is accepted. The upload coroutine and VoiceSignLoadJob both start through qe.g_2.b_2.b(owner, 0L, job, 7). None of these names says what it does, and that is the whole problem.

I am making this a pure renaming. The field becomes Recorder. The factory call becomes RecorderFactory.create, which returns a WavWriter. The start call becomes startRecording, the cast target becomes WavRecorder with finishRecording, and the launcher becomes CoroutineScopes.LaunchKt.launch. I keep the launch arguments 0L and 7 as they are, and I keep the cast and the order of operations in both start and stop. I could drop the cast and call finishing through the Recorder type instead. That would only work if the base type declares that method, and it would change behaviour if some other recorder type ever ends up in the field. Today a wrong type would throw ClassCastException, caught in onDestroyView. Keeping the cast keeps the behaviour identical.

The one assignment I need to check is page.recorder = newRecorder. The new static types only compile if WavWriter is assignable to Recorder. The later cast to WavRecorder also needs what the factory returns to really be a WavRecorder at runtime. The old code had the same relationship between fe.a_2, fe.g_2 and fe.j_2, so the hierarchy should line up. I still need to confirm it in the audio package, rather than assume it.

Other code shares these names and has to move with this page. VoiceSignSubmitAction starts VoiceSignLoadJob through the same launcher, so it needs the same launch call with the same arguments. Related screens are getting the same treatment, for example a question loader and a fragment view-model lazy helper. I should also look for any remaining callers of the old launcher or recorder names in the project. If the old ones were removed, those callers would fail to build.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Starting a recording should set recordStartTime before recording begins, and should leave recorder set only once start has succeeded. Stopping after 4999 ms should be rejected and after 5000 ms accepted. A failure while finishing in onDestroyView should be logged and should not stop super.onDestroyView from running. The load job should launch once when the view is created and again from the button. The upload should launch only while isRecording is true and a context is available.